The beneficiary list adapter no longer lines up with the updated response listener interface or the updated popup dialog library. The listener's callback and the dialog builder's entry point, setters, show call and OK-button callback have all been renamed. As a result the adapter does not build, and the remove-beneficiary result would not reach the adapter. The adapter should use the current names so that three things keep working as they do today: the delete and activate confirmation dialogs, the success dialog, and the return to the tabs screen after a successful removal.

Today the adapter registers itself as its own response listener in the constructor. When the remove request goes out, it keeps a progress dialog in a field. The result arrives in an overridden `onResponse(flag, response)`, which first dismisses the progress dialog and then branches on the flag. On the success branch it builds a `DialogType.SUCCESS` popup through `PopupDialog.getInstance(context).setStyle(...)` and `showDialog(...)`. It overrides `onOkClicked`, and that override starts `IPayTabsActivity` so the list gets rebuilt there. The delete and validate buttons in the view holder each open a `DialogType.STANDARD` confirmation. These set a title, message and icon, plus yes and no labels through `setPositiveButtonText` and `setNegativeButtonText`.

The need comes from outside this class. The listener interface now declares `onResult` instead of `onResponse`. The dialog library now starts with `with(context)`, sets the style through `setType`, labels buttons through `setPositiveText` and `setNegativeText`, displays through `show`, and reports the single-button press through `onDismissClicked`. Because every one of these call sites is annotated `@Override` or chained on the builder, the old names simply fail to compile. Even if they somehow did compile, the listener would never receive the delete result. The same migration is happening in the other beneficiary adapter, in `BankAccountAdapter` and in `SettlementActivity`. So I am following one consistent mapping across the codebase rather than inventing anything local.

I will rename in place rather than keep `onResponse` as a forwarding method or wrap `PopupDialog` in a local helper. A leftover `onResponse` would be dead code that suggests a second entry point. A wrapper would just hide future drift from the library. The builder calls keep their shape: `setTitle`, `setMessage`, `setIcon` and `setCancelable` already have the right names here, so only the entry point, the type setter, the button-text setters and the terminal show call move.

The subtle part is the success dialog's callback. The navigation to the tabs screen lives inside the OK handler. If I rename the builder calls but override the wrong listener method, the dialog still shows, but pressing its button does nothing useful and the screen is left stale. The library now fires `onDismissClicked` for that button, and `BankAccountAdapter` already overrides it the same way, so that is the method to override, keeping the `super` call. `onNegativeClicked` in the two confirmation dialogs keeps its name. The dismissal of the progress dialog inside the result callback also needs a look. `BankAccountAdapter` moves from `dismissDialog()` to `dismiss()`, so this file's call probably has to follow even though that line is outside the parts I'm touching in the hunks above.

The comments in the constructor and next to the progress dialog field both mention `onResponse`. I'll update them so they point at `onResult`, because they explain the pairing between opening and dismissing the progress dialog. Beyond the files already moving, any other `ResponseListener` implementers and `PopupDialog` users in the project need the same treatment, or the build stays broken.

A test should drive `onResult` with the success flag and check three things: the progress dialog is dismissed, a success popup appears, and clicking its button starts `IPayTabsActivity`. It should also check that a non-success flag still dismisses the progress dialog and shows the alert. On the holder side, clicking delete or validate should open a standard dialog with the yes and no labels. Choosing no should leave the request unsent.